Across the app, callers that fetch user info pass different constants as the second argument of getUserInfo, and they report clicks through several overlapping analytics helpers. The mini-game challenge record list should match the rest: fetch user info with the same parameter used elsewhere, and report avatar clicks through the shared page-button tracking call. Data and analytics should then be consistent across screens.

Today the challenge record adapter tracks an avatar tap with SensorsAnalyticsUitl.trackElementClick. It passes "user_avatar", four nulls and the page name "mini_game_challenge_record". fetchUserInfo calls getUserInfo with ConfigConstant.USER_INFO_TYPE. Other callers in the app are moving to ConfigConstant.PLATFORM_NAME for that argument, including the room manager search and the feed friend checks, which currently pass other constants. Keeping a one-off constant here would probably ask the server for a different shape of user info than the rest of the app expects. So I switch to PLATFORM_NAME rather than adding another constant.

For tracking, clickButtonOnPage takes only the context, the element name and the page name. The four nulls were padding, so the simpler signature fits this call. I keep the throttle, the navigation to the user detail screen and the "miniGameRecord" entry as they are. The onFail handling of fetchUserInfo also stays. A test should check that tapping an avatar sends one event with "user_avatar" and "mini_game_challenge_record". It should also check that fetchUserInfo requests with the platform name for the given uid.